The GSA step behaves as if the search restarts on every call. The velocity goes back to zero each time, so no momentum carries over between iterations. The search bounds are also hard-coded to ±5 whatever the problem's decision space says. GSA should keep its velocity from step to step and respect each dimension's real minimum and maximum, so it works on any problem.

Right now the per-iteration method allocates V as a fresh zero array on every call, before the currentIter==0 check. As a result, move always starts from zero velocity, and the "random fraction of previous velocity" term does nothing. The fix is to allocate V only inside the first-call branch, next to init(X). The existing comment already says bounds are set only on that call, so the zero start velocity belongs with them. The catch is the same as for the bounds: the first call must have currentIter 0, or V stays null and move fails. I'll update the comments to say that.

init is static and fills Xmax/Xmin with 5.0 and -5.0. To read real bounds it needs the problem, so I'm making it an instance method that pulls getMaxValue and getMinValue from the decision space items, one per dimension. Any static callers of GSA.init would then break, which still needs a check. X is still reallocated each call and overwritten from the population, so that part stays as it is. A test should check that V survives between calls, for example that a second step's movement reflects the first step's velocity. It should also check that bounds and fitBound follow a non-symmetric range, such as [10, 20].